The colour-selection field in MainActivity is spelled `mColorTpye`. It holds the chosen colour (0 red, 1 green, 2 blue, 3 yellow, 4 white) and is sent to ScreenActivity as the "ColorType" extra. The misspelling makes the field hard to find by search and easy to mistype in new code. It also sits oddly next to the correctly spelled extra key. Please give the field its proper spelling everywhere it is used. The default of white, the stored numbers and the intent extra must stay exactly as they are, so ScreenActivity sees no difference.

MainActivity keeps the user's colour choice in a private int field declared as `mColorTpye`, initialised to 4 for white. The comment above it says it is sent as the "ColorType" extra, so its values must match the switch in ScreenActivity. The field is written in the click handler. Each of the five swatch cases, `main_image_red` through `main_image_white`, assigns its index from 0 to 4. The field is read in two places where an Intent to ScreenActivity is built and `putExtra("ColorType", ...)` is called before `startActivity`. There is no bug in behaviour. The problem is only the transposed letters in the name, which make the field hard to grep for and easy to get wrong next to the "ColorType" key it feeds.

The fix is a plain rename to `mColorType` at the declaration, the five assignments and the two `putExtra` calls. I will not touch the "ColorType" string key. It is the contract with ScreenActivity and is already spelled correctly. Changing it would mean coordinated edits on the receiving side for no gain. I am also not turning the magic numbers into named constants or an enum here. The comment ties them to ScreenActivity's switch, and replacing them is a separate change that would need that receiving switch updated too. A rename keeps this focused and reviewable.

The field is private, so any reference outside MainActivity would already fail to compile. Still, I should search the project for the old spelling in comments, other classes or resources. No other files change, but a stray mention elsewhere should probably be corrected at the same time. Every use inside the class has to change together or the build breaks. That means the compiler catches any occurrence I miss, which lowers the risk.

For testing, the behaviour to pin down is unchanged. The default choice sends 4, and tapping each swatch followed by the launch button sends 0, 1, 2, 3 or 4 under "ColorType" respectively. An instrumentation or Robolectric test can capture the started Intent and check the extra for each swatch and for the default. A clean build of the module is the main guard for a pure rename like this.